The data-binding classes for several screens, including booking details, gift card barcode, payment methods, payment gateway, login password and class list, fill their view-id tables from a nested R class called ViewIds. The project's generated resource class does not appear to offer that. It offers the usual R.id, so these static tables probably do not compile. If they did, they would not match the layout ids. The tables should refer to the real view ids, so the bindings build and find the right views. Each view must keep its current slot number, which the constructors depend on.

Right now the static initializer of BookingDetailsBinding builds sViewsWithIds as a SparseIntArray. It maps eighteen view ids to slots 1 through 18. A comment says the slots follow layout order, with slot 0 being the root RelativeLayout. Every key is read from com.zentadex.motivationgym.R.ViewIds, for example appBar, toolbar, createdTV, itemNameTv and progressBar. The sibling bindings do the same. Some use the fully qualified R, such as PaymentMethodsBinding2 and ClassListBinding2. Others use an imported R, such as GiftCardBarCodeBinding, CollapsingListBinding, PaymentGatewayBinding and LoginPasswordBindingImpl. ActivityBookingBinding uses a differently named VIEW_IDS table.

The cause is the nested class name. Android resource generation puts view ids under R.id, and I expect no ViewIds class there. So every one of these references is probably unresolved, and the fix is to read them from R.id. I still need to confirm that each named id really exists under R.id in the app's generated resources. That includes the mixed-case ones like createdTV, dateBookingTV and notesTV, and the snake_case ones used elsewhere like payment_methods_recycler_view. The layout XML is the place to check.

I am doing a direct rename, not adding an alias class or a lookup by name. The code's comments tie each slot number to a fixed cast in the private constructor. ActivityBookingBinding's comment says a moved id fails with a ClassCastException. So the safest edit changes only the class qualifier and leaves every slot number and every id name as it is. A runtime lookup such as getIdentifier would hide typos until runtime and slow down class init. A shim class named ViewIds would keep the odd name around.

Edge cases:
- BookingDetailsBinding keeps the fully qualified package form. The files with an imported R keep their short form. I should not change imports in the same pass.
- Each table must keep its own order. For example, BookingDetailsBinding has progressBar at 18 while ClassListBinding2 has it at 9.
- ActivityBookingBinding starts its table at slot 5. That tells me the slot bases differ across files and must not be normalized.

Beyond the files I've listed, other bindings probably use R.ViewIds as well. A project-wide search for ViewIds should find them all, so none are left half-converted. Then I will build and inflate the affected screens.

A test should inflate the booking-details binding against its layout. It should then check that each field is non-null and of the expected view type. In particular, toolbar, progressBar and the notes and resources layouts should resolve to the views with those ids. Similar inflate checks for the payment, login and list screens would catch any slot that no longer lines up with its cast.